The client panels keep casting `getContext()` to `ClientContext`, and a few values get casts they don't need. That clutters the code and hides what the accessors actually return. These redundant casts should go across the client so the code reads cleanly, with behaviour left exactly as it is.

In the address filter panel, the street lookup casts `getContext()` to `ClientContext` before calling `getWebService(AddressService.class, 0)`. When the filter is built, `pod_TF.getValue()` is cast to `int` before it goes into `FilterEntityAttrAddress`. The context accessor probably already yields a `ClientContext`, or is being narrowed to one alongside this work. If so, the cast is noise, and the same pattern sits in the admin, device, permission, script library and module editor panels. I'm dropping the casts rather than adding a typed helper, since the accessor itself should carry the type.

For `pod_TF`, I still need to confirm what `getValue()` returns. If it is an `Integer`, unboxing into the `int` parameter behaves like the old cast, including on null. If it returns `Object`, the code won't compile, and that is my check. The same applies to `getSelectedRow()` in the device form. A test should pin down that the street search still sends the first page of 20. It should also check that building the filter passes the same pod, flat and room values as before.